The application class's shared-preferences accessors are being renamed as part of its rework for app-open ads. The rate dialog still uses the old editor name, so it will not build. Its Submit and Later buttons must keep recording the launch counter exactly as they do now.

Both buttons in RateDialog dismiss the dialog and then cast context.applicationContext to MainTTSApplication to write "OPENCOUNT" through the application's prefsEditor. Submit stores 99999, and Later resets the count to 0. ActivityMainMenu's updateOpenCount relies on these values. It shows the dialog only when a network is available and the count is not 99999 and is above 2, and it increments the count whenever it is not 99999. The application now exposes sharedPreferences and sharedPreferencesEditor in place of prefs and prefsEditor, so these two call sites break.

I could keep a prefsEditor alias on the application. But ActivityMainMenu is already moving to the new names, and two names for one editor would only confuse the next reader. I'll rename both call sites and keep the key, the values and apply() the same. I still need to check whether show2 or other files touch the old accessors. A test should confirm that Submit leaves OPENCOUNT at 99999, that Later leaves it at 0, and that a rating of 3 or more still opens the store page.